Some screens use the common title bar without setting a left icon or left text in their layout, for example the web page screen that shows agreements. On those screens the bar's left side is blank, so users see no back control even though tapping there closes the screen. A bar with nothing on the left should show a back arrow by default.

The comm AppToolber is a thin subclass of the shipmanage AppToolber. Each of its three constructors calls super directly, so the parent decides what the left TextView shows. When a layout gives no left text and no left drawable, that view stays empty. Its click still finishes the screen, but nothing tells the user it is there. I want one place that fills in the default, and that means all construction has to go through the three-argument constructor. So the one- and two-argument constructors chain with this(...). After super runs, I check getTvLeft(): if its text is empty and its left compound drawable, index 0, is null, I set R.drawable.comm_back with setCompoundDrawablesWithIntrinsicBounds. Bars that set their own left icon or left text stay as they are. Passing 0 as defStyleAttr is probably what the parent's two-argument constructor does too, but that needs a look.

A Robolectric test should open X5WebActivity through startContentUI with a title and no left content in the layout. It should check that the title is shown, that the left view now has a left drawable, and that tapping the left view finishes the activity.